The fighter and enemy classes keep their sprite-animation helper in a field called `physics`. That object does no physics. It holds the animation frames and durations, the looping and mirroring flags, and the sprite position, and it advances frames, reports the current frame and draws the sprite. Because of the name, anyone reading the enemy AI expects motion or collision logic where there is only animation state. Please give the member a name that says what it does, everywhere it is used, and keep the game's behaviour exactly the same.

In PatrolEnemy2, every call on `physics` is an animation or placement call. The constructor uses setFramesAndDurations, and the constructor and the factory path use setLooping(false, 0) and setMirrored(true). onReset and the grab code use setPosition and getX/getY. updateAnim calls nextFrame. The draw method calls draw(canvas). The phase ticks use isLastFrame and isFrame. The facing checks, both in the hold-rect test and in tryStrike, use isMirrored. Nothing in the file uses it for velocity, gravity or collision. Collision is done with RectF checks against opponent.getBounds(). The name is the only thing pointing readers in the wrong direction.

The cause is the field itself, which is declared on the shared base and inherited by every enemy. ChaserEnemy, Slider and PatrolEnemy make the same kinds of calls, so the rename has to happen in the base declaration and in every subclass together. I'm calling it `animator` because it describes what the object does: it sequences frames, flips the sprite and draws it at a position.

I considered two larger options. One is to split the position handling out of the animation object. The other is to add forwarding helpers on the base class, such as isLastFrame(), so subclasses never touch the member directly. Both change structure and call counts, and neither is needed to fix the naming problem. A straight rename of the field and its uses keeps every method signature and every argument the same. Behaviour can then be checked simply: the calls are identical, only the receiver name changes.

The compiler covers most of the risk. Any reference I miss in a subclass will fail to build, so I can't leave a stale `physics` access behind by accident. The compiler won't see comments, though, and ChaserEnemy has a comment about "the physics flip" that I'll reword so it matches the new name. If anything refers to the field by its string name, for example through reflection, save data or a debug dump, it still needs a look. That kind of use would break silently. Other classes that I'm not editing here may also read the field, and the build will list them.

In this file the edit is mechanical, but a few spots deserve a second look afterwards. The facing condition `mirrored ? animator.isMirrored() : animator.isMirrored() != heroMirrored` in the hold-rect method must keep its exact shape. So must the opposite form `mirrored ? !animator.isMirrored() : animator.isMirrored()` in tryStrike. A careless edit could swap the two. The grab code must still save getX/getY into savedX/savedY before calling setPosition with holdOffsetLeft or holdOffsetRight plus holdOffsetY. The phase-5 throw must still read getY before subtracting throwLift.

Behaviour should not change, so the tests should check that. Three checks cover it. After a grab followed by onReset, the fighter returns to its saved position. The hold rect is returned only in phases 0 and 1 and only when the facing test passes; for origin (100, 150) it is (90, 140, 110, 150). tryStrike picks the hit box on the same side as before for each combination of mirrored and the sprite flip. A build that compiles with no remaining references to the old name, run together with these checks, shows the rename is complete and changes nothing else.